The account test opens the user-center menu, checks the account page resumes, then closes the menu. It never checks that each tab button at the bottom switches the hosted page. We need coverage so a broken tab-to-page mapping shows up as a test failure.

Right now the test resumes the menu, asserts the account activity is resumed, clicks view_close_menu and checks the center is finishing. Nothing exercises the message, game, waiter, welfare and account radio buttons, even though the center hosts a separate activity for each through its localActivityManager. I want to click each button, looked up by name with XTInflaterUtils.getId, and assert that the manager's current activity has the matching simple class name: MessageActivity, GameActivity, CustomerActivity, WelfareActivity and AccountActivity. A small table of id/class-name pairs keeps this to one loop. Comparing class names avoids depending on each activity's internals.

The account tab is clicked last, so the hosted page ends up on AccountActivity. The account page may be a new instance after switching, so I re-read account from the current activity before the close step. That way any later checks use the live instance. The close-and-finish assertions and the pause/stop/destroy teardown stay as they are.